Mapping a path from one folder hierarchy into another corrupts it when the source folder path also appears later inside the relative path. Every occurrence is stripped instead of just the prefix. Only a leading match should be removed, so that mapped paths stay correct for nested or repeating folder names.

Right now _switchhierarchy calls _relpath.replace(_srcpath, ""), which removes every occurrence of _srcpath anywhere in the string. It then prepends _destpath and passes the result through _replacespecialcharfilename. If a folder name matching _srcpath recurs deeper in the relative path, that inner segment disappears too and the output path is wrong. The intent is to swap a root prefix, so I should only strip _srcpath when _relpath starts with it and otherwise leave _relpath as it is. A check with startsWith followed by substring(_srcpath.length()) does exactly that. I prefer it over replaceFirst, which would treat _srcpath as a regex and would still match in the middle of the string. I also update the doc comment to describe the leading-only behaviour.

There are edge cases. When _relpath does not start with _srcpath, it is now appended whole. If _srcpath is empty, startsWith is true and nothing is stripped, so the path stays unchanged. The special-character replacement still covers the destination prefix, as before. Callers that probably relied on inner removal still need a look. A test should pin down three cases: a path where _srcpath appears both as the prefix and again later, where only the prefix goes; a path without the prefix; and an empty _srcpath.